The home fragment's layout is being moved to data binding, but the app's data binding mapper has no entry for it. Inflating `fragment_home` through DataBindingUtil therefore returns no binding, or fails when the view is bound, so the home screen can't use bound views or variables. The mapper should recognize the home layout the same way it handles the other data-bound fragments.

DataBinderMapperImpl maps layouts to binding classes in two places. One is a switch on the R.layout id that checks the root view's tag, such as "layout/fragment_exchange_record_details_0", and constructs the matching BindingImpl. The other is a lookup from a tag string back to a layout id. Right now fragment_home has no case in either place. So once fragment_home.xml is wrapped in a layout tag, the framework can't create its binding, and the tag lookup doesn't resolve either.

The fix follows the existing pattern. I import FragmentHomeBindingImpl and add a fragment_home case to the view switch. That case checks the "layout/fragment_home_0" tag and returns the new impl. I also add the matching tag-to-id case, and I keep the alphabetical order between exchange_record_details and order_details. A single-view layout needs nothing more, as long as the other fragments are handled the same way, which I still need to check in the multi-view path and in any layout-count or index constants elsewhere in the file. Both sides have to exist outside this file: the layout XML needs the layout wrapper so that the _0 tag is generated, and FragmentHomeBindingImpl has to exist. A test should inflate the home fragment through DataBindingUtil and assert that it gets a non-null FragmentHomeBinding.